The preview screen has its own row of radio buttons for choosing one, four, nine or sixteen windows, while the shared operation menu already has split buttons (one, nine and so on). That leaves two controls for the same setting, and the menu's split buttons are not kept in step with the window count the preview is actually using. The preview should drop its own selector and rely on the menu's split buttons. Whenever the preview refreshes the selected player's state, the menu should show the current window count as checked, so users see one consistent control.

Right now the fragment checks `playRgWindow` with `windowButton(windowNum)` during setup. In `setListener` it maps the checked id to 1, 9, 16 or a default of 4, and calls `windowNumChange` when that differs from `getWindowNum()`. The menu that `operationListener` stands for already gets the record, sound and mic state from the same refresh method that sets the talk button text and `bottomMenu.cId`. It never learns the window count, so its split buttons can drift from what the grid shows. Two selectors for one setting is the root of the problem.

I'll remove the radio group from the layout and the binding, along with the initial check, the checked-change listener and the `windowButton` helper. Then, in that refresh method, I'll call `operationListener.operateWhichCheck(getWindowNum())` beside the other `operate*` calls, so the menu highlights the right split every time the preview pushes state. I could instead keep the radio group and mirror its state into the menu, but that keeps the duplicate control and adds two-way syncing for no gain. Making the menu the only selector is simpler. I still need to check that the menu's split buttons really call back into `windowNumChange`, or something like it, on the preview. Otherwise clicking them would change nothing. The call sits inside the existing null check on `operationListener`, so a fragment with no listener attached behaves as before.

The preview tests have to switch from `play_rb_window_1` and `play_rb_window_9` to `bt_one` and `bt_nine`. They should still pin down that clicking one split gives `getWindowNum()` of 1 and keeps the selected channel. They should also check that clicking nine brings all players to playing.